The coupon tests only check the offer-details view model state, such as a used coupon reporting "USED". Nothing exercises the screens a user actually touches. Nothing checks that opening an active coupon shows its name and hides the status row, or that its button opens the barcode panel with the right number. Nothing checks that the copy action puts that number on the clipboard and shows a confirmation, that a used coupon shows its status row, or that the coupons list draws the issued coupon as a card. These screen-level behaviours need test coverage so regressions in them are caught.

Today CouponsTest works only at the view-model level. It builds an EkoOfferDetailsViewModel through the private viewModel helper, waits for state.coupon, and asserts fields such as status being "USED" for coupon 12. That confirms the data arrives, but not that the details layout binds it, that the barcode panel opens, or that the core coupons list renders anything. I want two tests that inflate the real screens inside an activity and drive them the way a user would.

For the details screen I reuse screenActivity() from the lottery tests. I put a fragment into R.id.mainRoot with BaseFragment.newInstanceForTab(R.layout.screen_offer_details_eko, Pair("", id)), committed with commitNow, and take the first child of the root FrameLayout as the screen. I wrap this in a small show lambda so the same test can open coupon 10 and then coupon 12. Before opening the screen I request the ActivityWrapper instance from kodein. That probably ensures the wrapper the details screen depends on is bound and initialised before the fragment starts. I need to confirm that ordering actually matters.

On coupon 10 I wait until offerName reads "Free coffee", since loading is asynchronous. An active coupon has no status row, so infoLayout should be GONE. Clicking activateButton should show CouponBarcodeBottomPanel. Because it arrives as a fragment transaction, I call executePendingTransactions and then look it up by the class's simple name as the tag. That tag convention needs checking against how the panel is actually shown. Inside the panel, couponBarcodeNumber should read "9900012345678". Clicking couponCopyRoot should make couponCopySuccess VISIBLE and place the same string on the ClipboardManager's primary clip. Asserting the clipboard text, not only the success view, pins down that the right value is copied. Opening coupon 12 in the same activity then covers the opposite branch: for a used coupon, infoLayout becomes VISIBLE. I wait on that rather than asserting it immediately.

The second test targets the core coupons screen. It commits BaseFragment.newInstance(R.layout.screen_coupon) and casts the root child to CouponScreen. It then reaches the RecyclerView inside the EkoListView with id couponsList. Once exactly one child appears, that child should be a CLMCardView whose name label reads "Free coffee" and whose type label reads "Coupon". I compare both as one list so a failure shows both values. I also assert that guestPanel is GONE. CLMGuestPanel starts out GONE on its own, so this assertion only catches a screen that wrongly switches it on for a logged-in user. It does not prove the guest logic runs.

To make this work, the layout and its components have to resolve in the test build: the screen_coupon binding, CLMCardView exposing name and type, and CLMGuestPanel. The fixture data behind coupons 10 and 12 must also supply the name, the barcode number, and the used status these assertions expect.

Edge cases worth keeping in mind: asynchronous loading means every first observation goes through awaitMain. The panel lookup depends on pending transactions being flushed. Reusing one activity for two coupons checks that replacing the fragment brings in fresh state and does not keep the previous coupon's visibility.